When a user switches their grade selection, the tag for the old grade is left registered, so the device keeps receiving pushes for a grade it no longer follows. The tag being replaced should be removed whenever the selection changes. The frequency selector has the same problem.

Right now onCheckedChanged in GradeChangeListener overwrites activity.tagFirst with the new grade's tag and saves the choice through prefsEditor under "gra_sel". Nothing records the tag that was just replaced, so whatever later sends the tags to the server probably never learns to drop it. I'll keep the earlier value before the switch runs: if tagFirst is non-null, add it to activity.tagsToDelete. After the switch, I'll remove the new tagFirst from that set. That second step covers a user who goes from A to B and back to A, so a tag that is wanted again never gets deleted.

I'm doing it inline in each listener rather than diffing old and new tag sets at save time, because the listener is the one place where the replaced value is still known. FrequencyChangeListener needs the same treatment for tagSecond. tagsToDelete has to exist on the activity, and the code that sends tag updates should delete its contents. Whether it is cleared after a send still needs a check. A test should pin down A→B (A queued for deletion), A→B→A (nothing queued for A), and the first selection from null (nothing queued).